The cached brand icon ("Contoso") is built against vector-builder, stroke-cap and stroke-join names that differ from how the other icon builders in the project reach Compose. It uses a nested image-vector builder class constructed directly, static instance accessors for Butt and Miter, and a static default add-path call. These should go through the shared Compose interop layer the project already uses for Dp and path fill type. The icon must look exactly as it does now: same size, viewport, gradient fill, caps, joins and caching. Only the way it reaches the library should change.

Right now the icon getter returns a cached `ImageVector` if there is one. Otherwise it constructs `ImageVector.ImageVectorBuilder` directly with the name "Contoso", 24 dp width and height, a 24 by 24 viewport, tint 0L and mask 224. It builds a vertical linear gradient from y 2 to y 22, takes the cap from `StrokeCap.INSTANCE.getButt()` and the join from `StrokeJoin.INSTANCE.getMiter()`, and adds the path through `ImageVector.ImageVectorBuilder.addPath$default`. Dp and fill type already go through `ComposeJvm`, so this file mixes two ways of reaching Compose. The other icon files show the same drift (`VectorImage`, `ColorBrush`, `StrokeJoin.Companion.b()`), and they are moving to one shared set of `ComposeJvm` helpers.

I'll type the builder as `ImageVector.Builder` and get it from `ComposeJvm.ImageVector_Builder`. Cap and join will come from `ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw` and `StrokeJoin_Companion_getMiter_LxFBmk8`, and the path goes in through `ComposeJvm.addPath_oIyEayM_default`. I'm choosing the wrapper over patching each call to some other direct member name because the sibling icons all converge on these helpers. That keeps one place to adjust if the library surface shifts again.

Every argument must carry over unchanged: mask 224 with tint 0L, stroke width 0.0f, miter 4.0f, trim values 0, and mask 14336. The resulting vector must not change. Butt and Miter are the values this file already used, unlike files that used to ask for "default". The gradient still goes through `Brush.Companion.linearGradient$default` with `Brush.INSTANCE`. That call probably needs the same treatment at some point, but I'll leave it alone here and check it separately.

A test should pin down the built icon's name, its 24 dp size and 24 by 24 viewport, and the single path's gradient fill, Butt cap, Miter join and NonZero fill type. It should also check that repeated calls return the same cached instance.